The drawer tests all live in one Robolectric class, so the language, link and export checks share a class and, probably, a JVM. They should be independent. Each drawer scenario should start from a fresh, signed-out app, so that one test's leftover state, such as the session, started intents or saved files, cannot leak into or mask another's.

Today DrawerTest holds three tests: language opens the app's language setting, site/contact/terms open browser pages, and export saves the account archive. Each test calls the private helper signedIn(), which launches AppDriver, taps "Sign in", calls browser() and settles. Each also uses started(), which reads the next started activity from the shadow application. Both helpers are members of DrawerTest, so only that class can use them. The header comment says only that a signed-in user taps the entries, not that each scenario should start signed out. Sharing one class likely means sharing a process, so sign-in state or queued intents may carry between tests.

I split the tests into three classes, DrawerTest, DrawerLinksTest and DrawerExportTest, and the comment now says one class per job, each starting signed out in its own JVM. That fits a build that forks a JVM per test class, which I still need to confirm in the test config. I move signedIn() and started() to top-level private functions so all three classes can share them without copies or a base class. The test bodies themselves stay the same. I'll run the suite and check that each class passes on its own and that all three still pass together.